Shared static state and helpers are spread across several holder classes, GameCore, AssetLoader and ResultScreen among them. Screens and panels reach into whichever class happens to own the helper they need. The level scene still calls the old homes for loading a level, selecting a button, reparenting its overlay and reading the select key. These should resolve through the single consolidated utility class so that every piece of shared state has one place to live.

Right now LevelScene2 mixes owners. It loads its level through GameCore.loadLevel(-1, levelName.bytes). It restores the saved selection through GameCore.selectButton and detaches the overlay through GameCore.setParent. It compares keys against AssetLoader.selectKey.keyCode. Meanwhile it already uses CodeUtil for updateButton, lookupButton and releaseSelection. CodeUtil now holds the consolidated statics, including selectKey, uiFrames, context and the loading tables. Other screens such as DialogScreen, PanelScreen and LevelPanel are switching to CodeUtil.setParent, getResource and getFrame. So this scene should follow and stop depending on the old holders.

The edit is purely a change of owner. Arguments, casts and control flow stay the same. That means the -1 first argument to loadLevel, the count > 0 guard before restoring the selection, and the select-key path that re-dispatches handleKey with the current button's keyCode all stay. I'm not adding forwarding stubs in GameCore, because that would keep two homes alive. The methods probably need to actually exist on CodeUtil with matching signatures, and every other caller across the project still needs a look before the old members go. A test should check three things: select-key presses still route to the current button's key, a saved selection is restored only when the level has buttons, and closing the overlay clears its parent.